The room package no longer offers its status-bar-height helper as a function call. It now offers it as a property. This offsets file still calls the old function, so it no longer compiles. Other room views that position themselves below the status bar are broken the same way. They should read the status bar height in its current form, and every offset should keep the same value.

Today `topOffset` and `bottomOffset` are top-level vars. They are set when the file is initialised as `getStatusBarHeight()` plus `DisplayUtils.dpToPx(85)` and `dpToPx(100)`. The doc comment on `topOffset` says it is computed once, using the status bar height at that moment. The room package now exposes `statusBarHeight` as a property, so the import and both initialisers have to switch to it. I am only replacing the call site, not restructuring the file. Making the offsets lazy or turning them into getters would change when the height is sampled and would contradict the comment. Whether `statusBarHeight` is a computed getter or a cached value still needs a look. Either way these vars read it once, at init.

The same reference change is needed in `RoomCloseStatusView` for its ConstraintLayout top margin. That file and `StarDividedIntoDialog` also need `.toFloat()` on the `dpToPx` values passed to `DrawableCreator`. The panel, banner and guide builders in other files now use readable method names in place of unclear short ones, so those callers need updating too. A test should pin `topOffset` to the status bar height plus 85dp and `bottomOffset` to the height plus 100dp.